The red-packet check task still posts its next-dialog request through an unclear helper, O00Oo0O.new_().const_(...). Other screens post and subscribe through EventBus's default instance. The request should reach the same bus so whatever listens for it actually receives it.

Right now, when z is true and RedPkgScheduler.INSTANCE has no dialogs, is enabled, and is neither loading nor pending, CheckTask builds an IntPair from RedPkgScheduler.nextTypeOf(redPkgScheduler) and i. It hands that to O00Oo0O.new_().const_(...). Related classes such as NetworkStateMonitor, SettingsActivity and the red-packet dialogs are moving to EventBus.getDefault().post(...), and their subscribers use @Subscribe. If this one posting point stays on the old helper, the IntPair may never reach a subscriber registered on the default EventBus. The red-packet flow would then stall without any error.

The fix is to post the same IntPair through EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. The guard conditions and the early returns stay exactly as they are, so the event fires under the same circumstances. I still need to check that an @Subscribe handler for IntPair is registered on the default bus, and that no other callers still use O00Oo0O. A test should confirm that one IntPair carrying the next type and i is posted only when all four scheduler conditions hold, and none otherwise.